Opening settings from the home currently drops the user straight onto an accounts list or the add-account screen. There is no real settings root. The wanted outcome is that page 0 shows the actual settings screen: it is titled with the current account's name, its rows open their pages (notifications, for now), and backing out of the root closes settings. Adding or picking an account should still reload the app's account. Pages 1 and 2 should keep working as they do today until their routes exist.

Right now AccountsScreen treats every page the same way. It keeps an `adding` flag that is true only when page is 2. When the flag is set it shows ConnectScreen, whose finish refreshes the AccountViewModel and calls onBack. Otherwise it lists the stored accounts. So page 0, which should be the settings root, shows the same account list as page 1. The settings graph builder now exists and provides the root route and the notifications route, so page 0 can host the real thing.

For page 0 I'll create a NavController and pull an AccountsViewModel and a SettingsViewModel through viewModel(). I'll build a SettingsGraph from those and run a NavHost that starts on SettingsGraph.ROOT. The root route cannot be named "" because navigation rejects an empty route, which is why the graph defines its own constant. onBack becomes the graph's close action. action2 goes to the future accounts pages, so it should do what ConnectScreen's finish does now: refresh, then onBack. I'll return early so that the rememberSaveable state for adding is never touched on page 0. Pages 1 and 2 are left alone. I'll keep routing notifications through the same NotificationsRoute that SettingsRouteLambda's case 4 now delegates to, so there is only one implementation.

Tests should check four things. Page 0 should land on the root, titled with the selected account's name, with no title when nothing matches. Opening notifications and going back should return to the root. Backing out of the root should call onBack. Pages 1 and 2 should behave exactly as before.